Scanning a QR code handles links backwards. A real web link starting with http:// or https:// is rejected with "Unknown Qr code", while plain text is turned into an http:// address and opened. A UPI code carrying only a payee address also isn't treated as unknown. Links should open, and everything else should show the unknown message.

In the scan result handler of BarcodeScanningActivity, contents containing "upi://pay?" go to payWithUpi. The branches after that are swapped. The branch matching "http://" or "https://" shows the "Unknown Qr code" toast and finishes. The final else prefixes "http://" onto the text and starts ACTION_VIEW. I will make the link branch start ACTION_VIEW with the scanned text as it is. The else branch will show the toast and finish. Plain text then no longer becomes a guessed address.

For UPI, the parser only checks that newSplitString.length != 0 and then reads newSplitString[1]. I will require more than one piece, and more than one "&"-separated parameter in the query. A code like "upi://pay?pa=…" then falls out of parsing, probably to the existing unknown path, which I still need to confirm. The test should pin three cases. A bare-payee UPI code gives no intent and the toast. An https link opens unchanged. Plain "risee.example/flat" gives no intent and the toast.